The UI code is full of redundant casts on view lookups, such as casting `findView` results to TextView, TabLayout or ViewStub. Some names are also unclear or misspelled, like `fragmentViews` and `oritentationEdgeFlag`. Clean these up so the code reads clearly, with no change in behaviour.

In ActionBar, both setup paths assign `upButton`, `moreButton` and `titleView` by calling `findView` and then casting the result to TextView explicitly. The call to `ViewUtils.find` for `container` is also cast, to ViewGroup. BaseFragment's `findViewStub` already returns the result of `findView(id)` without a cast once it is tidied, so `findView` is probably generic in its return type and infers the target type from the assignment. That makes the TextView casts pure noise. Removing them keeps the same runtime check, because the implicit cast still happens, and a wrong id would still fail as a ClassCastException.

I am leaving the `ViewUtils.find` cast alone. I have not confirmed that it is generic, and that needs a look before touching it. The same cleanup applies across the project: the casts in Home, the rename of `fragmentViews` to `loadingView` with its getter, and clearer parameter names in `navigateTo`. Callers of `getFragmentViews` elsewhere need updating. There is no behaviour to test beyond checking that the action bar still binds its three views.